The horse inventory screen draws the mod's custom slot decorations, including the animated shoe icon and the saddlebag-related visuals, on any horse that isn't chested. That includes skeleton horses, zombie horses and other non-chested kinds that have no accessory slots and no synced saddlebag data. Custom drawing should appear only for plain horses, which are the only ones that have these slots.

Right now `renderCustomSlots`, which is injected at the tail of `renderBg`, bails out only when the screen's horse field `f_98812_` is an `AbstractChestedHorse`. Every other `AbstractHorse` subclass falls through and gets the custom drawing. The rest of the mod probably gives the accessory slots and the synced saddlebag entry only to `Horse`. On the other kinds the screen paints frames and icons over slots that don't exist, and it may also read a synced value the entity never defined. Excluding more subclasses one at a time would break again whenever another horse type turns up. The safer rule is the positive one: draw only when the entity is a `Horse`. Chested horses are still skipped, because they aren't `Horse`. I'm swapping the `AbstractChestedHorse` import for `Horse` and updating the comment to match.

The same question probably applies anywhere else the mod adds slots or data. The menu and the entity side still need a look to confirm they also gate on `Horse`. A test should check that only a `Horse` gets the extra slots and the saddlebag entry, and that chested and other horses keep the vanilla layout.